The test helpers are scattered. Move/merge tests pull their UI steps from an organize-specific steps class. Other tests, such as the set-cards tests, keep their own copies of looper idling, Rx scheduler setup and teardown, activity launching, and looking up a card by term. Everyone should draw on one shared set of user steps and one shared card lookup, so the tests stay consistent and new tests are cheaper to write.

MoveMergeTest imports click, home, next, returnResult, row, setOption and sets from OrganizeSteps. Its private card(setId, term) helper loops over db.setsDetails_dao().getSubSetsCardsById(setId, false), compares each card's getSetsDetailsCardModel().getTerm() with the term, and throws an AssertionError naming the term and set when nothing matches. Other test classes probably repeat this kind of lookup. SetCardsTest also keeps its own RxJavaPlugins @Before/@After pair and its own activity-opening helper. The steps are being gathered into one general UserSteps class, and the organize tests already rely on the same names. Because of that, I only need to repoint the static imports here; the call sites stay the same. I still need to check that each of those seven methods exists in UserSteps with the same signature.

For the card lookup I am delegating to a shared TestDb.find that takes the list and the term. I keep the card wrapper in this test so its call sites do not change. The shared find needs to keep the same behavior: return the first card whose term matches, and fail loudly when none does. Whether its failure message still names the set id needs a look. The existing move/merge tests should pass unchanged, and that is the check that the refactor is behavior-neutral.